When I join a mind map that someone else already started and that already has a child node under its root, new nodes stop lining up between us. My board is built from their stored parts, but the parts end up numbered differently on my side than on theirs. So their next node, or a node I add with New Node on an empty spot, does not show up correctly on the other board. Adding nodes to a joined map should work no matter what the map already holds, and every part should carry the same number on both sides.

In MindNode, when a node hangs from a parent, it makes a pointer part. That pointer gets mode -1 and zero-sized initial geometry, and its real endpoints come later from initPoints using both nodes' bounds. The pointer takes whatever ID the board hands out next. On the side that creates the node, that is the number right after the node. A joiner does not create the node, though. Their board is rebuilt from the stored parts, so the board's counter can stand anywhere when the pointer is made. I can't yet say exactly where it stands after a rebuild; that needs a look. What matters is that it need not be the node's ID plus one.

Once the pointer's number differs, the two boards' counters drift apart. The next node either side creates gets a number the other side already uses, or does not expect. The result is a missing node or one hung from the wrong place. A fresh map with only the root never hits this, because there is no pointer yet. That is probably why the existing mind-map tests pass.

The fix I want is local. Just before the pointer is initialised, I call board.setNextID(getID()). That pins the pointer to be numbered next after its own node, just as it is where the node was made. This runs the same on the creating board and on a board that receives or rebuilds the node. Two other approaches are possible. One is to send the pointer's ID along with the node. The other is to renumber the whole board after a rebuild. Both touch the wire format or the loading path, while this keeps the numbering a pure function of the node. I still need to check setNextID's exact meaning against how the pointer draws its ID, so that "next after" gives ID plus one and not the node's own ID.

The main edge case is a rebuild of several nodes. Each pointer resets the counter relative to its node. If nodes are rebuilt out of ID order, the counter could end up behind the highest part. Probably the stored parts come back in order, but I want to confirm that the counter afterwards sits past the last part. Otherwise the next new node would collide.

For the test I add a further chatroom zone, BRANCHES, seeded as a mindmap alongside the others. I also give the remote helper Bob an addNode method. It calls createNode at (60, 60) with no parent on the Swing thread, the same way the popup's New Node places one, and so hangs the node from the root. The test then runs this sequence:
- Bob creates the map and adds a node before I join, so my board is built from root, child and pointer.
- I wait for my board to hold exactly 3 parts.
- Bob adds another node, and I wait for 3 MindNodes to appear on my side, which shows that his numbering reaches me.
- I right-click an empty spot at (60, 220) and choose New Node from the popup.
- I take the highest-numbered MindNode on my board and check that Bob shows it as "MindNode<id> at 60 icons 0 from 1".

That last check pins down both the matching ID and the root parent. The 3-part check pins down that the rebuilt board has the pointer.

The test gets the same 120-second timeout as its neighbours. It reuses their join, control, click and bobShows helpers, so nothing else in the harness has to change.